Restoring a KPOSData from a Bundle crashes with a ClassCastException whenever the bundle holds EMV applications, SSG card-data encryption entries or IC cash accounts. The bundle returns these arrays as plain Parcelable arrays, and the code casts them directly to the specific element array types. Reading a KPOSData back from a Bundle should work whether these arrays are present or absent, so that reader events carrying application lists or account data survive being passed around.

The Bundle-reading code in KPOSData pulls three arrays through bundle.getParcelableArray: "_emvApps", "_cardDataEncSpec2List" and "_icCashAccounts". It then casts each result straight to KPOSEMVApplication[], KPOSCardDataEncSpec2[] or KPOSICCashAccount[]. getParcelableArray hands back an array whose runtime type is Parcelable[] after unparcelling, even when every element is the right subclass. Java array casts check the runtime component type, not the elements, so the cast throws once the bundle has actually been parcelled and read back. If the bundle is never parcelled it may still return the original typed array, which would let the bug slip past a same-process test.

My fix is Arrays.copyOf with the target array class. It builds a new array of the correct component type and stores each element, and any element of the wrong type would fail with ArrayStoreException. A manual loop with per-element casts would do the same job but repeats boilerplate three times. Switching to the typed getParcelableArray overload would need a newer API level, which I probably can't rely on. getParcelableArray returns null when the key is missing, and copyOf would throw on null, so I keep an explicit null check. Only the java.util.Arrays import is needed besides that.

A test should write a KPOSData with non-empty arrays of all three kinds into a Bundle, put that Bundle through a Parcel, read it back, and check that the element types and contents match. It should also cover the case where the keys are missing and the fields come back null.